The search screen, its query listener, the ad listener and the analytics helper call the support, ads and analytics libraries through short names such as `u`, `fw`, `a_2`, `l`, `p` and `a(...)`. It is unclear what these calls do, and they break whenever the libraries change. The code should use the libraries' public APIs instead: the compat activity and toolbar, the compat search view listener, the ad listener and request builder, and the analytics tracker and event builder. The screen tests must keep checking the same analytics events and ad-failure logging, but against what the real libraries do.

Today `SearchActivity` extends `u` and sets its toolbar with `a(toolbar)`. `SearchQueryListener` implements `fw` and overrides `a`/`b`. `AdLoadListener` extends `a_2` with two overloads named `a`. `AnalyticsTracker` builds events through `p().a().b().c().a()`. Once I switch these to `AppCompatActivity`, `setSupportActionBar`, `SearchView.OnQueryTextListener`, `AdListener`, `AdRequest.Builder`, `GoogleAnalytics`, `Tracker` and `HitBuilders.EventBuilder`, the activity test no longer fits the app. It imports the framework `android.widget.SearchView` and asserts `getActionBar()`, but the view in the layout is the support `SearchView` and the bar is the support action bar. So the test must import the support class and assert `getSupportActionBar()`.

The test also calls `findViewById` without casts. Against the SDK and support level this app builds with, `findViewById` probably returns plain `View`, so I will add explicit casts for the `WebView`, `SearchView`, `AdaptiveTagLayout` and `ProgressBar` lookups. The `back` and `forward` fields stay as they are.

The analytics assertions are the main issue. They expect strings like "{category=Search, action=user input, label=...}" logged under an "Analytics" tag. Whatever wrote those lines does not come from `GoogleAnalytics`, so I should not rely on it; where it lived still needs a look. Mocking the tracker would be another option, but `AnalyticsTracker` holds static state and the point is to exercise the real library. Instead, in `setUp`, before building the activity, I will put the `GoogleAnalytics` instance for `RuntimeEnvironment.getApplication()` into dry run. I will also make `ShadowLog` record the "GAv4" tag at `Log.DEBUG`. In dry run the library logs "Would have sent hit:" with the hit's fields, and I can parse category (`ec`), action (`ea`) and label (`el`) from that line. My pattern assumes `ea`, `ec` and `el` appear in that order, each followed by a comma. That is probably the format, but I should confirm it against a real log line. A label containing a comma would break the parse; none of the expected labels do.

Hits are sent off the test thread, so reading the log once right after the action would be flaky. The helper will poll: up to 500 rounds, sleeping 10 ms each, rebuilding the list from the log every round, and stopping once at least the requested number of events appear. If they never arrive, it returns what it has, and the `assertEquals` shows the mismatch rather than hanging. Because of `Thread.sleep`, the three tests that use it need `throws Exception`. The formatted "category / action / label" strings keep the old expectations readable, and order still matters. This matters most for the save flow: start, succeed, start, failed.

For the banner, the real `AdView.loadAd` cannot reach the ad service under Robolectric, so the listener will never fire by itself. The test should first check that "Starting ad request." was logged under "Ads", which pins that the request really goes out. It then calls `onAdFailedToLoad` on the banner's own listener with `AdRequest.ERROR_CODE_NETWORK_ERROR`, as the library would, and still expects "onAdFailedToLoad:2" from `SearchActivity`. That checks that `AdLoadListener` is the one attached and logs the code it receives. It assumes the network error constant is 2, which I should confirm.

The remaining tests, covering keyboard-driven keyword rows and progress, should pass unchanged apart from the casts. I also need to check any other callers of the renamed methods, and confirm that `AnalyticsTracker.initialize` still runs from the application.